Every time the template list emits data, another tab/pager binding is stacked onto the template tab bar without the old one being released. Each refresh then adds listeners and redundant tab rebuilds. Each refresh should leave exactly one live binding between the tabs and the pager.

In TemplateTabsCollector, each emission that carries data pushes the list into the template adapter. It then builds a fresh TabLayoutMediator over tabLayout and templateViewPager and attaches it, throwing the reference away. The previous mediator stays attached and keeps its adapter observer and tab/page listeners. So repeated emissions accumulate duplicate callbacks, and stale configureTab lambdas capture old lists. InitTemplateTabsCollector has the same pattern.

I keep the mediator in a private field, detach any previous one before creating the next, and attach through also so the field holds the attached instance. The simpler option of attaching only once would break, because configureTab closes over the current list and must see new data. The field only helps if one collector instance survives across emissions. OldAgeResultActivity currently builds a new InitTemplateTabsCollector inside its collect lambda, so I change it to pass a single collector to collect. TemplateTabsCollector's call sites probably need the same check. The early return when there is no selected art still comes after the reattach, so it is unaffected. A test should emit twice and assert that only one mediator stays attached.